When the account transactions list opens, the entry-flow value passed in its navigation arguments has to be turned into an ENTRY_FLOW in a way that agrees with how the rest of the app now reads that value. That keeps the fragment's behaviour consistent with other screens, whatever entry path the user came in by.

Right now AccountTransactionsListFragment reads args.entryFlow and hands it to ENTRY_FLOW.fromValue, which sets entryFlow (the default is ENTRY_FLOW.DEFAULT). The ENTRY_FLOW lookup is being reworked in other files, and the conversion is moving to a function on its companion, parseEntryFlow. So this call site needs to switch over, or it will fall out of step with the other callers or stop compiling once fromValue goes away. I'm calling it through ENTRY_FLOW.Companion explicitly. That leaves no doubt which member resolves, even if an enum entry or some other member has a similar name.

The fragment's own bare companion object gets an explicit empty body. It behaves the same and just matches the declaration style in use elsewhere. Other fragments that still call fromValue probably need the same update, and that still needs a look. A test should feed each known entry-flow value, plus one unknown value, through the fragment's arguments. For the known values it checks that entryFlow matches what the old lookup gave. For the unknown value it checks what parseEntryFlow does, which I still need to confirm.